Every Robolectric page test in the module repeats the same boilerplate. Each one pins a bare android.app.Application with @Config, then calls SpInit.init and CommonConstants.setAppContext before it does anything. This is noisy and easy to forget in a new test. The wanted outcome is that the test app comes up already wired, so tests such as MineSystemSettingTest only set up what is specific to them.

Today MineSystemSettingTest, and its siblings GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest and DepartmentStructureTest, each force the plain Application through @Config(application = ...). Because of that, none of the app's own startup runs. Each test then brings the shared-preferences layer and the global context up by hand with SpInit.init and CommonConstants.setAppContext. A test that skips those two calls probably fails far from the cause.

Rather than pull the two calls into a shared base class or a JUnit rule, I want the Robolectric application the tests run under to do that setup itself. Then I can drop both the @Config pin and the per-test calls. That setup probably happens in a test application or a robolectric config change elsewhere, and it needs to happen once per app instance, since Robolectric makes a fresh application for each test. MineSystemSettingTest keeps its setUp for RuntimeEnvironment.getApplication() and UIToast.enable(), because the toast state carries over from an earlier test. The existing tests running green without the calls is the check that the wiring works.